On the mock call preview screen, the ringtone and the flash keep going after the screen leaves the foreground. If the user presses Home or the screen is otherwise paused, the default ringtone keeps looping. If the activity is destroyed without going through back, the ringtone is never released. After a pause and resume, the torch blink can stack up or fail to restart. The ringtone should play and the torch should blink only while the preview is in front, and the ringtone should resume when the user returns. The background image streams should also be closed after use.

In onCreate the preview creates a looping MediaPlayer on Settings.System.DEFAULT_RINGTONE_URI and starts it. The comment there says only onBackPressed() stops and releases it. onPause calls VibrateOff and FlashOff, and onResume calls setVibrate and setFlash, but nothing in either touches player. So pausing the screen leaves the ringtone looping. onDestroy also ignores player, so any exit other than back leaks a started MediaPlayer. I'll pause the player in onPause and start it again in onResume, each guarded by a null check, because the comment in onCreate warns that an exception there can leave player unset. In onDestroy I'll release it and null the field. Releasing in onStop would make the player unusable on the next resume, which is why release belongs in onDestroy.

The flash has two separate faults. setFlash builds a runnable that flips the torch and reposts itself every 300 ms. FlashOff never removes that runnable from handler, so after a pause it keeps firing. Each resume then calls setFlash again and posts another runnable on top, so the blinks pile up. FlashOff also calls camera.release() but keeps the reference, and because camera is no longer null, getCamera() is never called again. Every later toggle then runs on a released camera and the exception is swallowed by the catch. I'll call handler.removeCallbacks(runnable) at the start of FlashOff and set camera to null after release, so the next toggle opens the camera anew. handler can be null if onCreate bailed early, but that call sits inside FlashOff's existing catch for Exception, so the torch teardown is just skipped. runnable can be null if flash was never started, and removeCallbacks with a null runnable removes nothing. I'll also update the setFlash doc comment to say the runnable runs until FlashOff removes it.

The background image branches open an InputStream from the content resolver and never close it. Switching both to try-with-resources fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the ic_on1 fallback still covers a missing image. A failure while closing falls back too, which is acceptable.

There are edge cases in the lifecycle order. destroy always comes after pause, so by the time release runs the player is usually already paused, and calling release on a paused player is fine. onBackPressed already stops and releases the player. I still need to check whether it nulls player afterwards. If it doesn't, onPause and onDestroy would call pause or release on a released player. pause() on a released MediaPlayer throws IllegalStateException, while a second release() is harmless. FlashOff runs twice on the way out, from onPause and from onDestroy. The second call finds camera null, reopens it through getCamera, and then stops and releases it again. That is wasteful but harmless, and it ends with camera null.

I'll update the onCreate comment to name onDestroy and the pause behaviour, and the onResume comment to include the ringtone.

A Robolectric test should register media info for the default ringtone URI and enable DFlash. It should then pause and resume the activity and check that the ShadowMediaPlayer goes PAUSED and then STARTED. After idling the main looper, isFlashOn should flip within 300 ms, which shows exactly one runnable is driving the torch, and the camera field should hold a camera that is not released. After pause, stop and destroy, the player should be in END, and isFlashOn should no longer change over another 300 ms.